The notice-permission reward request in NoticePermissionViewModel keeps running after the view model is cleared. Its result can then arrive and be posted to rewardLiveData for a screen that is already gone. In-flight reward requests should be cancelled when the view model is cleared, so late results and leaked callbacks don't occur.

Right now `loadNoticePermissionReward` calls `model.getNoticePermissionReward2().subscribe(...)` and throws away the returned subscription. Both the success and error lambdas call `rewardLiveData.setValue`, and the lambdas capture the view model. If the user leaves before the response arrives, the callback still runs on a dead view model and keeps it referenced until the stream finishes. The fix is to keep the subscription and dispose it in `onCleared`.

I could use a CompositeDisposable, but I'd rather not add a dependency on its exact type here. Instead I'll keep a private list of cancel actions, each wrapping `request.dispose()`, and in `onCleared` run them all and clear the list. Calling load several times just adds more entries. Disposing an already-completed request is probably harmless. A test should check that clearing the view model before the response leaves `rewardLiveData` unset.